The account selector dialog reads the `label` field of `RapportoAccreditoModel` and `RapportoAddebitoModel` directly in six places. It does this when building the wrapped list items, when showing the currently selected account, and when deciding which row to draw in bold. These model classes now expose their label only through an accessor, as other classes in the codebase already do. Without an update, the selector no longer builds against them. The dialog should compile again and keep behaving exactly as it does now: same labels shown, same selected row in bold.

Today `SelectorRapporti` reaches into `RapportoAccreditoModel` and `RapportoAddebitoModel` and reads their public `label` field. It does this in the two factory paths that wrap each rapporto into a `WrappedItem` and serialize the list into the arguments bundle. It does it again in the branch that sets `selectedLbl` from `rapportoScelto`, and in the adapter check that compares `list.get(position).label` against the selected object to bold the matching row. The `CartaBlocco` branches beside these already go through `getLabel()`. The two rapporto models are the odd ones out.

The need comes from the models. Their label is probably being encapsulated behind `getLabel()` as part of a wider move away from public fields, and the same pattern is planned elsewhere (a span builder's public `text` and `openSpans` fields are to be read through `getBuilder()` and `getSpanStack()`). So the fix here is simply to call the accessor at every place the field is read. I could widen the field's visibility again, or add a shared interface and collapse the `instanceof` chain. Both would reach beyond this task. Matching the `CartaBlocco` style keeps the file consistent and the change easy to review.

There are edge cases to watch. `list.get(position).label` is the `WrappedItem`'s own field, not a model field, so it stays as it is. The comparison still calls `equals` on the wrapped label, so a null accessor result behaves the same as a null field did. That holds only if `getLabel()` returns the stored value unchanged. I should check it does no formatting or defaulting, because otherwise the bold-selection match and the displayed text could change. Any other callers of these models' `label` field elsewhere in the project also need the same update, and I still need to search for them.

A test should build the selector for both accredito and addebito lists and check that each wrapped item carries the model's label. It should check that `selectedLbl` shows the chosen rapporto's label. It should also check that exactly the matching row renders bold while recycled rows return to normal.